The `click:<text>` action only works when the view showing the text handles clicks itself. Many screens put a label inside a clickable row, so clicking that label does nothing and the next screen never opens. Clicking a label should activate the clickable row that contains it, so scripted runs can move through such screens.

Right now `click` finds the view showing the text with `findByText` and calls `performClick` on it directly. When that view is a plain TextView inside a clickable container, such as a list row, the TextView has no listener. `performClick` then returns without effect. The run silently stays on the same screen instead of failing or moving on. The fix is to walk up from the found view through its parents and click the first one that `isClickable`. The found view itself counts first, so views that are already clickable behave as before.

A `generateSequence` over `parent as? View` stops cleanly at the root, where the parent is a ViewParent and not a View. If nothing in the chain is clickable, I fall back to the found view so the old behaviour holds. The "no view shows" error still fires only when the text is not found at all. I update the header comment to describe the new meaning. A check worth keeping is a screen with a text inside a clickable row, confirming that `click` opens the next activity.